The contacts list view model checks runtime permissions by comparing the result of `b_2.c(...)` against a bare `0`. It also opens the ask-permissions shared preferences with a bare `0` mode. A reader has to already know which Android constants those zeros mean, and that makes the permission logic hard to review. I want these checks to say plainly what they test: that a permission is granted, and that the preferences file is private. Behaviour must stay exactly the same.

In `ContactsListViewModel`, there are three places that decide whether a permission is missing. Two are the loops over `allPermissions` that clear `allPermissionsGranted`. The third is the loop over `permissions2` that sets `permissionRequested` and launches `AskPermissions`. Each one treats `b_2.c(application, permission) != 0` or `b_2.c(context, permission) != 0` as "not granted". `b_2.c` is an unclear name, but its result is compared the way a permission check result is, so zero means granted. The same block reads the blocked-permissions set through `context.getSharedPreferences("com.briledor.android.library.askpermissions", 0)`, and the zero there is the file mode.

I plan to swap each literal for the named framework constant. That means `PackageManager.PERMISSION_GRANTED` for the three comparisons and `Context.MODE_PRIVATE` for the preferences mode, plus an import for `PackageManager`. `Context` is already imported. Both constants are zero, so nothing changes at runtime. I am deliberately keeping the `!=` form rather than switching to an `== PERMISSION_DENIED` check. A denied-only test would quietly change the meaning if `b_2.c` ever returns a value other than 0 or -1. Renaming `b_2.c` or restructuring the loops would also go beyond this readability change.

Other bare-zero permission checks probably exist elsewhere in the project and may need the same treatment, but I would have to look. Tests should pin down that behaviour is unchanged. With every permission granted, no `AskPermissions` is emitted. A permission that is neither granted nor in `blockedPermissions` still triggers a single request carrying all of `extraPermissions`. A permission listed in `blockedPermissions` is still skipped.